The GraphQL data source no longer compiles against the current generated operations and domain models. The generated classes have moved into an xsouth package, and the domain models now use descriptive property names. The installation mappers need to build models that match both, so the app builds again.

InstallationListMapper currently imports Installations from the old graphqldatasource package. It fills InstallationModel with instIbs, numinst, installationType, services and alarmPartitions. The domain model now exposes internalId, number, type, serviceList and alarmPartitionList, which the alarm data source already reads as installation.number and installation.internalId. The generated Installations class now lives under graphqldatasource.xsouth. So the only changes I make are the import and the named arguments. The sources stay the same: id, capabilities, alias and panel pass through with orEmpty, type still comes from installationTypeMapper applied to the panel, and both lists stay empty.

The GraphQL field names on the response (from.instIbs, from.numinst) keep their schema names, so only the model side is renamed. InstallationsResponseMapper needs the same import fix and the installationList rename. Other mappers probably need a look for res/msg to result/message. A test should pin down that a null installation maps to empty strings and empty lists, and that type derives from panel.